Several activities use local names that say nothing about their contents. RegisterInfoActivity has a misspelled `inmageUrl` that actually holds a file path, and a bare `s1` for the birthday text. These names slow down anyone reading the photo-pick and age code. They should be renamed to describe what they hold, with no change in behaviour.

In RegisterInfoActivity, the gallery branch queries MediaStore.Images.Media.DATA for the picked URI. It stores the column value in `inmageUrl` and then wraps it in a File for startPhotoZoom. That value is a filesystem path, not a URL, and the name is also misspelled, so I'll call it `imagePath`. In getAge, `s1` holds tvDate's text, which is parsed as "yyyy-MM-dd" to get the birth year. `birthday` says that directly. Each variable is a local inside its own method, so renaming them cannot affect anything outside these scopes.

This is a pure rename. I'm not touching the cursor handling, the 150 passed to startPhotoZoom, or the ParseException path that returns 0. That keeps the change easy to review. The same cleanup applies in the other activities, such as `country` for the people wheel and `tv1`/`tv2` for the head and cover labels. No new test is needed beyond confirming that the project compiles and that existing behaviour holds: picking a gallery image still opens the crop screen, and an unparseable date still yields age 0.